checkVersion gives wrong answers when a version part has two digits. The SDK is at 1.1.0, and the TMS sends a minimum app version of "1.0.10". That version is older, but checkVersion returns false, so a compatible setup is rejected. Versions should be compared numerically, part by part, so that 1.0.10 counts as older than 1.1.0.

Today checkVersion first checks that the first character of each string parses to the same major. It then strips the dots from both versions and compares the results as plain integers. That only works while every part is a single digit. With getVersion() at 1.1.0 and an input of "1.0.10", the strings become 110 and 1010. Since 110 < 1010, the method returns false, even though 1.0.10 is the older version. Removing the dots merges the parts, so a two-digit part looks like an extra order of magnitude.

I'll replace that integer comparison with a small private helper. It splits both strings on "." and compares each pair of parts with Integer.compare. A part that is missing on one side counts as 0, so "1.1" equals "1.1.0" and strings of different lengths don't throw. checkVersion still returns false only when the SDK's version is below the given one. Non-numeric parts still make Integer.parseInt throw, as the Javadoc says. The Javadoc example also needs updating to describe part-wise comparison and to cover the 1.0.10 case. A test should call PMEngine.checkVersion("1.0.10") and assert true.